The animation helpers for views have parameter names like i, i2, j, l and z, and the comments refer to those letters ("a null l means 200 ms", "an omitted j"). Anyone reading a call site or the docs has to work out which int is the start color and which is the end, which long is a duration, and what the boolean means. Please give every parameter a name that says what it is, and update the comments to match, so the helpers can be used and maintained without tracing their bodies. Behavior must stay exactly the same.

Today the helpers do simple things behind opaque names. animateBackgroundColor takes two ints and builds an ObjectAnimator on the "backgroundColor" property with an ArgbEvaluator and a 300 ms duration, starts it, and returns it. animateIntValue runs a decelerating ValueAnimator between two ints for a given duration and hands updates to a listener. startZoomAnim animates from the view's current height to a target, with a null Long meaning 200 ms. animateScaleY scales Y to 1 or 0 depending on a boolean. The $default variants fill in 200 ms when bit 1 of the mask is set. Most parameters are a single letter, and locals are named ofInt after the factory call.

The problem is purely readability. The comments already explain the behavior, but they do it in terms of "l" and "j", so the explanation only helps if you map letters back to positions yourself. The meaning is clear from the bodies: the ints in animateBackgroundColor are fromColor and toColor, the longs are durations in milliseconds, the int in startZoomAnim is a target height, the boolean in animateScaleY is whether to expand, and the trailing int and Object on the $default methods are a defaults bitmask and an unused marker.

I'll rename in place rather than wrap or restructure. Renaming parameters and locals in Java doesn't change signatures, so callers, including anything that calls the $default forms positionally, are unaffected. I'll rename the local animators to animator, which says what they hold better than ofInt. I'll leave the "ofInt(...)" string in checkNotNullExpressionValue alone because it describes the expression being checked, not the variable. The "backgroundColor" property string must stay exactly as it is, since ObjectAnimator resolves setBackgroundColor from it.

The comments need the same care. I'll rewrite them in terms of the new names: null durationMillis means 200 ms in startZoomAnim, and an omitted durationMillis (bit 1, tested with mask value 2) becomes 200 ms in animateScaleY$default. I'll keep the existing "(bit 1)" wording next to the & 2 check as it is, since I'm only renaming. The lambda in startZoomAnim still passes the view and animation to applyAnimatedHeight, whose parameters are already named view and animation, so it stays as it is.

One edge case needs checking. Reassigning a parameter inside the $default methods (durationMillis = 200L) behaves exactly as reassigning l or j did. The mask checks stay (defaultsMask & 2) != 0, and the null fallback to 200L in startZoomAnim stays. I need to make sure no rename shadows or collides with another name in scope. The lambda parameter is animation, which differs from animator and from every new parameter name, so that's fine.

No other files should need edits, because nothing outside references parameter names. Existing tests, if any, should pass untouched. If I add anything, it would confirm the defaults are preserved: startZoomAnim with a null duration and animateScaleY$default with the mask bit set both end up with a 200 ms duration, and animateBackgroundColor returns a started animator with a 300 ms duration and an ArgbEvaluator.